The home-list view holders reference a BaseDraweeView type imported from several inconsistent packages (drawee, draweeview, widget, image). They also implement SugarHolder.LayoutProvider in a way that does not match the interface. The holders should use Fresco's SimpleDraweeView and the interface's actual shape so the module builds and loads images consistently.

Right now MainOtherCheckItemHolder declares mIcon as a BaseDraweeView imported from drawee, and onBindData calls setImageURI on it with itemData.imageUrl. Sibling holders import the same-named type from draweeview, widget or image, so this is probably not one shared type. I'll switch to com.facebook.drawee.view.SimpleDraweeView. It exposes setImageURI with a string, so the bind call stays as it is. MyDraweeView moves to subclass SimpleDraweeView too, so the same switch applies there. The layout XML for the icon ids probably needs a look to make sure the declared view class is compatible with the new type.

The private LayoutIdProvider overrides layoutId as a Kotlin property. SugarHolder.LayoutProvider apparently declares getLayoutId() as a function, which a Kotlin property override doesn't satisfy, so I'll make it a function override returning R.layout.item_home_other_check_item. The same fix goes into the other holders, along with replacing the unclear SugarHolder.a_2 MAPPER type with LayoutProvider. A test should check that the holder inflates its layout through the mapper and binds imageUrl to the icon without failing.